The statistics tab composable refers to the same Compose runtime and layout concepts under a set of local helper names of its own. Neighbouring screens use different ad-hoc names for identical things, such as the empty remembered-value sentinel, the node setters and the start alignment. Reading any one file means first decoding its private vocabulary, and the files can drift apart unnoticed. I want this file to use the standard Compose names and the shared call helpers that the other screens are moving to, with no change in what is composed or when it recomposes.

Today `StatisticsTab` builds a scrollable column by hand and then nests a second column inside the content branch. It gets the column measure policy from `ColumnLayouts.measurePolicy`, the start alignment from `Alignments.START`, materializes modifiers through `ModifierMaterializer.materialize(ui, …)`, and takes the node factory and setters from `UiNodeOps`. It applies them with `NodeUpdater.set` and writes the key hash through `ComposeHelpers.setKeyHash`. The base modifier is `EmptyModifier.INSTANCE`, the remember sentinel is `ComposerConstants.EMPTY`, and every equality check goes through `Equality.areEqual`. None of these names say anything that Compose's own vocabulary doesn't already say better. Other screens spell the same ideas as `ComposerDefaults.EMPTY`, `NodeSetters.setLocalMap`, `Updaters.set` or `BoxLayouts`, which is the real problem: one concept, several names.

The fix is to map each helper onto one canonical name. Where Compose has a public symbol, I use it directly: `Alignment.Start`, `Composer.Empty`, `Modifier`, and the `materialize` extension on the composer. That brings in imports for `Composer`, `Alignment` and `androidx.compose.ui.materialize`. The pieces with no public Compose symbol go behind the shared `ComposeCalls` and `ComposeSetter` helpers the other screens are adopting. That covers the scroll-state remember, the column policy, the node constructor, and the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I name the setters after what they set (`SetResolvedCompositionLocals`, `SetCompositeKeyHash`) rather than abbreviations like "locals" or "key hash" so the intent stays clear. I considered keeping the local helpers and only renaming them, but that would still leave a per-file dialect. Pointing at one shared set is what lets the screens read alike.

For `Equality.areEqual` I use plain Kotlin `==`. It is null-safe and calls `equals`, which is what a structural-equality helper on two possibly-null operands should do. I should still confirm that `areEqual` had no extra behaviour. The comparisons are `rememberedValue()` against the `Int` key hash, and `content` against the `LoadingState`, `ErrorState` and `EmptyState` singletons. Both work with `==`, and for the singletons `==` falls back to identity unless they override `equals`. The `===` comparison against the empty sentinel stays identity, since the sentinel is matched by reference.

The shape of the composition has to stay exactly as it is. That means the `startReusableNode` and `createNode`/`useNode` sequence, the order of the setters, and the guard that writes the key hash only when inserting or when it differs from the remembered value. It also means the replace-group keys for each content branch (1468625463, 1468633759, 1468645293, 1468658981) and the `noBranch` fallback key. Any reordering would shift slot positions and break remembered values on recomposition. The inner column reuses `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the outer one, so renaming them once at the top carries through to the nested block.

Other files need the same treatment, including the open-positions list and tab, the screen content lambdas and the tab content lambdas. There I also replace `FillElement` typing with `Modifier`, the lazy item scope type with `LazyItemScope`, and `UnitValue.INSTANCE` with `Unit`. Whatever module defines `ComposeCalls` and `ComposeSetter` has to expose every member these call sites need, including `columnMeasurePolicy` next to `boxMeasurePolicy`. The old helpers can probably go once nothing refers to them, but I need to check for remaining users first.

For testing, the main check is that everything compiles against the shared helpers with no behaviour change. A Compose UI test should render `StatisticsTab` in each content state (loading, error, empty, and data) and then switch between them. That confirms each branch still swaps in its own replace group and that the scroll and filter selection survive recomposition. Changing `state` or the filter entries should still rebuild the remembered selection lambda.